When saving form data fails partway, the output stream stays open and the half-written temporary file is left on disk. The file-copy helper also leaks both streams if a read or write throws. Failed saves should release their files and remove incomplete temp output.

Today fileCopy opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. Any IOException from read or write skips both close calls, so the handles leak. I am putting both streams in one try-with-resources block. That closes them in reverse order even when the copy throws, and the exception still reaches the caller. I prefer this to a hand-written finally with nested closes, which is longer and easy to get wrong.

In the completion path, when ex is non-null, the code only logs. The outputStream field stays open and tempFile stays on disk. I will close outputStream if it is non-null and ignore any IOException from that close, because the original failure is what matters. Then I delete tempFile and null the field only if the delete succeeds. The destination is probably written only on success, but I still need to confirm that. Tests should force a write failure and check that the temp file is gone, the stream is closed and the destination is unchanged. They should also check that a copy that throws releases both streams.